The Java click listeners for CommonDialog's yes and cancel buttons route through CommonDialog.onYesClick and CommonDialog.onCancelClick. They should notify the dialog's listener directly, the way its right and left buttons do. If no listener is set, a click should do nothing.

Today CommonDialogClickListener.onClick calls the static CommonDialog.onYesClick with the dialog and the view. Its sibling calls CommonDialog.onCancelClick. These listeners are only forwarders. The behaviour that matters is the dialog's TipOnClickListener getting onYes or onCancel with the dialog. I want the Java listeners to make that call themselves, guarded by a null check so an unset listener is a no-op. For that, tipOnClickListener in the Kotlin CommonDialog has to stop being private. I'm exposing it as an @JvmField internal field so Java can read it as a plain field without a getter. I'm not keeping the static helpers. The view argument was never needed, and the forwarding only added a hop.

The cancel listener gets the same treatment. ConfirmDialogClickListener now just dismisses its dialog, which is the left button's default. The now-unused static helpers probably still need a look elsewhere. Tests should cover three things: a click with a listener set calls onYes or onCancel exactly once with the dialog, a click with no listener does nothing, and a click on the confirm dialog's left button dismisses it.